Event actions on the timeline do nothing: cancelling, reinstating or changing the response to an event in the timeline is never forwarded to the backend, so users tap and nothing happens. These actions should reach the backend, any failure should show up as a timeline error, and the timeline should refresh afterwards. The backend calls must not run on the thread that makes the request.

The timeline view model already wires message actions through `postAction`, but event actions have no path at all. `TimelineInteractor` takes `EventActionsInteractorDelegate` as an unused, suppressed parameter. So I need three things. First, a `TimelineAction` case that wraps an `EventAction`. Second, hooking `eventActions.postEventAction` in the view model's init. Third, an interactor branch that calls `handle`, then `timelineRepository.notifyChanged()`, and catches errors into `TimelineResult.Error`, the same way the message branch does.

In the delegate, `handle` currently awaits each use case's Rx source directly. Whatever thread it is awaited from, subscription happens there. The use cases are probably network-bound, and I shouldn't rely on the caller, or on each use case, to pick a scheduler. I'll keep the `when` returning the Rx source for each action, apply `subscribeOn(Schedulers.io())` once to the result, and await that. A single call site is better than repeating it in three branches. It also assumes all three use cases return the same Rx type, which I still need to confirm. Wrapping the call in `withContext(Dispatchers.IO)` is an alternative, but `subscribeOn` keeps the threading inside the Rx chain that does the work.

A test should check three things: each action calls the right use case with its eids (and the response, for a change of response); the timeline is notified on success; and a failing use case emits `TimelineResult.Error` without notifying.